AuthTipFragment branches on raw numeric codes throughout. Auth types include 200073, 200031, 200021, 200061, 20011, 20012 and 20013, and there is start type 10001. The same values also appear as bare literals in AuthActivity, AuthActivityModel and AuthIDFragment. A reader cannot tell what any of these numbers means without tracing it elsewhere. A typo in one copy would silently send a dialog down the wrong path. The fragment should compare against the SDK's named auth-type and start-type constants, so that every place uses one shared definition. Its behaviour must stay exactly the same.

Right now AuthTipFragment decides almost everything by comparing authType and startType to integer literals. When tipTv is present, 200073 and 200031 render it as HTML and other types show plain text. When uiTipCount is set, 20012 starts a timer, 20013 relabels the switch button and starts a timer, and 20011 starts the ten-second logout countdown. The tick and finish callbacks check 20011 again. In onClick, 200073, 200021 and 200061 enter the game, and 20013 routes to the auth page. Anywhere startType is 10001, the skip button becomes "continue payment" and the click logs a different BI event. The comments help a little, but the numbers themselves carry no meaning.

The real problem is duplication. The same codes appear in AuthActivity, AuthActivityModel and AuthIDFragment, each written out by hand. If one copy drifts, for example 20031 typed instead of 200031, nothing fails. The dialog just behaves differently for that type. The project already has a Contants class under the authentication package. Its Params section is what the other call sites are being moved onto, with names like AUTH_START_TYPE_PAY and the AUTH_FLOAT_UNDER_BAN_* family. This fragment should use the same names so all the files read from one definition.

I could have added private static finals inside the fragment. That would give readable names here but would still keep a separate copy of each value, which is the duplication I want gone. An enum would need the bundle and intent plumbing to change, because the codes travel as ints through handleSwitchDialog and the activity results. So I'm importing Contants and referencing Contants.Params fields directly, with no change in types.

The mapping has to be exact, and the names are long and similar. 200073 is AUTH_NO_UNDER_TIP_LIMIT_TIME_NOUPDATE_ONLINE. 200031 is AUTH_NO_REALNAME_TIP_LIMIT_TIME_SKIP. 200021 is AUTH_NO_REALNAME_TIP_LIMIT_NOTIME_NOUPDATA. 200061 is AUTH_NO_UNDER_TIP_LIMIT_NOTIME_NOUPDATA. 20012 is AUTH_FLOAT_UNDER_BAN_FIVE_WARNING_TIP_COUNT. 20013 is AUTH_FLOAT_UNDER_BAN_FIVE_WARNING_CHANGE_TIP_COUNT. 20011 is AUTH_FLOAT_UNDER_BAN_TIP_COUNT. 10001 is AUTH_START_TYPE_PAY. Some pairs differ only by TIME versus NOTIME, or by NOUPDATA versus NOUPDATE_ONLINE, so a slip would swap behaviour. I'll check each against Contants rather than trust the names. I also need to confirm the fields are compile-time int constants, so the comparisons stay primitive equality. Their declarations still need a look.

The existing comments mention the literal codes, such as "20012, 20013 or 20011" and "startType 10001". I'm leaving them as they are, because they document the values and still match. Beyond this file, AuthActivity, AuthActivityModel and AuthIDFragment get the same treatment, covering the 6100x result codes and start types like 10000, 10002 and 10004. Any other spots still holding raw codes should probably be swept in the same pass.

There is no behaviour to change, so a test should pin down that nothing moved. For each of the named authType values, it should check whether tipTv renders as HTML. It should check which uiTipCount cases start the timer, and that only the ban-countdown type updates the label and calls authSwitchUser on finish. It should check which types call authSuccess versus switchDialogAuth on the switch button. Finally, it should check that startType 10001 selects the continue-payment label and the continue_pay BI event. A small assertion that each Contants.Params field equals its old literal would catch a mis-mapped name directly.